The value returned by wifiControl.isConnected() is stored under names that suggest something else: "rssi" in the service's network-status handling and "id" in the preferences summary. It is really a connection status code, where 1 means connected and -2 means associating. These misleading names make the connect and disconnect logic hard to read and easy to misuse. The variables should be named for what they hold, and behaviour should not change.

In WifiConnectService, the network-status handler stores wifiControl.isConnected() in a local named rssi. The comment beside it already says 1 means connected and -2 means associating. The code then checks rssi != 1, and rssi == -2 to decide whether to defer by 3000 ms. That value is not a signal strength at all. Someone reading "rssi == -2" could take it for a dBm reading and change the logic wrongly. I'm renaming it to connectStatus. I'm not switching to named constants because that would touch the return contract of isConnected(), and the goal here is only readability.

The same call in WifiConnectPref.updateInfo lands in a variable called id, which starts at -1. I'll rename it to connectStatus there too, so both callers read the same way. The initial value and the comparisons against 1 stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a summary for disconnected, a summary for connected without an SSID, and the associating retry only when action is non-null. Other callers of isConnected() probably deserve a look for similar naming.